The loading countdown timer used by the car web pages is tied to an app context type and routes its start and finish through separate timer action helpers. Meanwhile the fragments that host it now work with standard AndroidX fragments and their `FragmentActivity`. The timer should accept the hosting activity directly. Its first tick should show the loading overlay on that activity, and finishing should remove the overlay, so the fragments can keep passing `getActivity()` as they do now.

`ActionCountdownTimer` currently holds an `AppContext` and calls `TimerActions.handleTimerStart` on its first tick, guarded by `started`. It calls `TimerActions.handleTimerFinish` in `onFinish`. The callers, MyCarsFragment and ListYourCarFragment, are moving to AndroidX `Fragment` and now hand over a `FragmentActivity` from `getActivity()`. So the constructor and `target` field need that type. The work on start and finish is really just showing and hiding an overlay, so I call `UiUtils.Companion.inflateOverlay` and `removeOverlay` directly rather than keeping a separate action layer built on the old context type.

The timing stays 1500 ms with a 1000 ms interval. The overlay therefore appears on the first tick, which is probably right at start, and disappears on finish. `started` is still never reset, so a reused instance will not inflate the overlay again. `getActivity()` can return null if a fragment is detached, and whether the `UiUtils` calls tolerate that still needs a look. A test should check that the overlay is inflated exactly once across ticks and removed on finish.